The background editor panel still calls its lifecycle and host lookups through short, meaningless names for the host activity, the required context and the view-teardown callback, and it types its Glide request builder with an unclear name. Nobody can tell what the panel relies on without tracing these names, and the matching fragments (cutout, layouts, dual exposure) are being moved to the standard Fragment and Glide names. The background panel should use the same readable names while keeping its behaviour: host wiring, cancel-on-close handling, the three thumbnail lists and the custom color popup.

Today the fragment gets its host through W0() in onCreate. It checks that object against EditorCallback and ImagePickerHost and keeps each interface only if the host implements it. Teardown goes through an override of F1() that calls super and, when finished is false, tells editorHost to cancel. In the view setup, W0() also supplies the context for ColorAdapter, BackgroundAdapter, HeadAdapter, the ImagePickerHost check on backgroundAdapter, and the ColorPopup. W1() is called three times and its result is thrown away. The Glide builder field is typed com.bumptech.glide.j_2, and the options come from o4.h_2.Q(). None of these names tells a reader what they are.

The sibling fragments settle the mapping. In CutoutFragment and LayoutsFragment, W0() becomes getActivity(), Z0() becomes getContext(), W1() becomes requireContext(), j_2 becomes RequestBuilder, o4.h_2 becomes RequestOptions, and C1/F1/K1 become onCreate/onDestroyView/onResume. So I rename the same things here the same way. F1 becomes onDestroyView, W0() becomes getActivity() and is typed FragmentActivity, W1() becomes requireContext(), and the builder field and its two local copies become com.bumptech.glide.RequestBuilder. The "cancel unless finished" comment already describes a view-teardown hook, so onDestroyView fits. The doc comment on onCreate should name getActivity() as well.

I keep the field as a raw RequestBuilder rather than adding a type argument. It was raw before, and BackgroundAdapter and HeadAdapter both take it. HeadAdapter also receives a builder from CutoutFragment, so making it generic here might force changes to those constructors, and that is not the goal. I also leave the remaining unclear names as they are: c_2.h, f(), M_2, the recycler item animator cast to j_2 with its g field, t1(), and o0_2. Renaming them without the same evidence could break something. The LinearLayoutManager calls here take no context, unlike in CutoutFragment. That needs a look, but it is a separate question from this rename.

Behaviour must not change. getActivity() can return null before attach. The instanceof checks already handle that, because null fails instanceof and both hosts stay null, just as now. The stray requireContext() calls still discard their result, but they now clearly read as an attachment check. requireContext() throws if the fragment is detached, which is probably what W1() did too. During view setup the fragment is attached, so that should not fire. Cancel still depends only on finished and a non-null editorHost, so a confirm or cancel press still prevents a second onCancel.

The rename only compiles if FragmentActivity, RequestBuilder and RequestOptions resolve the way they do in the other fragments, and if Fragment really exposes onDestroyView. If the base class still declares F1 under that name, the @Override will fail to compile, so I need to check that the base type is consistent across the project. Callers of the glideManager field, probably BackgroundAdapter and HeadAdapter, should accept the renamed type without edits.

A test should cover four things. With a host implementing EditorCallback and ImagePickerHost, onCreate sets both fields, and a plain activity leaves them null. Destroying the view without pressing either button sends exactly one cancel, and pressing confirm first sends none. The same builder instance reaches both BackgroundAdapter and HeadAdapter. Opening the custom color popup still passes the activity and the last custom color, even when that color is null.